The shared state that the newer screens use to hand over the current type, the opened sub-type and the screen that opened the bookmarks lives in a class with an opaque name, and its fields have single-letter names. Anyone reading the activities, the click listeners or the tests has to check the class's comments to learn what each field means. The class and its fields should get descriptive names that say what they hold. Behaviour must stay exactly as it is, and every caller and test should read naturally under the new names.

Right now a static holder in the com.bumptech.glide package keeps three pieces of navigation state. Field t is the 0-based index of the type on screen, and its REMEDIE_TYPE row has ID t + 1. Field u is the SUB_TYPE_ID of the item opened. Field s is the local class name of the screen that opened the bookmarks, which is where up returns to. HomeFragment and the drawer write t. ItemClickListener writes u from the list position, and BookmarkItemClickListener writes both. DetailActivity reads them to build its query and its bookmark status, and it records s in onCreate. The names carry no meaning, so each use leans on the doc comments in the holder.

I'm renaming the class to SharedState, t to typeIndex, u to subType and s to parentClassName. The comments already describe these fields, so the names come straight from them. I considered moving the holder out of the glide package, but that touches more imports, and a plain rename is the smallest step that makes callers readable. The boolean r, which MainActivity clears on every resume, stays as it is for now. SplashAndHomeTest still reads it as SharedState.r. DetailActivity posts an androidx.activity.b_2 to the ad container, and that class gets a clearer name too, PostedWork, with its arguments unchanged.

Nothing may change except identifiers, so arithmetic has to be carried over exactly. DetailActivity uses SharedState.typeIndex + 1 for the TYPE_ID in the query but the bare typeIndex for getBookmarkStatus and toggleBookmark. BookmarkItemClickListener stores item.typeId - 1. These off-by-one relationships must survive the rename untouched. The prose comments in loadRemedy and onResume mention c_2.u and c_2.t, so I'll rewrite them with the new names so they don't point at something that no longer exists. Other files that use the old names still need a search before I'm done, because a stale reference to the old class won't compile.

The tests go through the same rename. RemediesTest sets the type and sub-type before it starts TypesActivity or DetailActivity, and it asserts the values after item clicks. SplashAndHomeTest checks typeIndex after a home-list click and after a drawer click. Their expectations stay the same: typeIndex 8 after the list click, subType 2 after the row click, and the bookmarks list setting 8 and 2 and then 3 after a removal. They already pin the behaviour, so if they pass unchanged apart from the names, the rename is faithful.